The spell tests each carry their own copy of the same setup: building a zombie-sized monster from a factory, placing it a set distance in front of the player, and laying a square dirt floor under the player. The copies differ only in the floor radius. I want one shared way to do this that every spell test uses, so the setup stays the same everywhere and a fix only has to be made once.

In this test class, the `mob` helper builds a fresh `EntityType` with `MobCategory.MONSTER` and `EntityDimensions.scalable(0.6f, 1.95f)`. It creates the mob in the player's level, moves it to the player's x and y with z offset by the distance, and adds it to the level. `stompPushesMobsStandingOnTheGround` fills the blocks one below the player, from -8 to +8 on x and z, with dirt, so the player and the zombie stand on ground. Other test classes spell out the same steps, with radii of 12 and 16. I will move these steps onto `TestHost` as static helpers. I prefer that to a shared test base class because every test already holds a `TestHost`, and the helpers need only the player and level passed in. This class then keeps a one-line `mob` wrapper and calls the floor helper with radius 8, so its imports of `BlockPos`, `Blocks`, `EntityDimensions` and `MobCategory` go away.

One edge case: the shared placement moves the entity with yaw and pitch 0. The old code called `moveTo` with a position only. I expect the mob's rotation to be 0 either way, since it is freshly created, but I should check that no test depends on how the mob is facing. The floor radius has to match each old value exactly. The existing tests, such as the stomp pushing a zombie 3 blocks ahead, should pass unchanged, which shows the move changes no behaviour.